The scroll listener on the gift list is hard to read. Its onScroll uses placeholder names (i, i2, i3, z, z2, z3), so it is unclear how it decides when pull-to-refresh is enabled and when the list counts as scrolled to the bottom. Give everything meaningful names so the logic can be reviewed and maintained. Behaviour must stay exactly the same.

GiftScrollListener.onScroll enables panel.refreshLayout only when the first visible position is 0 and the top of the first child is at 0. It sets atBottom to true when the first visible index plus the visible count equals the total count and the total is above zero. The logic is right, but the opaque names hide it. I will rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract. The locals become firstItemVisible, topOfFirstItemVisible and enable. I considered simplifying the flag juggling, but I am keeping the control flow as it is so the rename cannot change anything.

One quirk needs care. The variable I'm calling enable starts true. It is overwritten with the top-of-first-child check and then copied into topOfFirstItemVisible. If giftList is null or has no children, both visibility flags stay false, so enable is still forced to false before setEnabled. That path has to keep its meaning. The same kind of renaming is going into the sibling listeners and tasks. A test should check that refresh is enabled only when the list is at the very top. It should also check that atBottom flips only once the last item is visible and the list is not empty.